Two parameter names in the RPC recipient list webservice client are misleading. `onlyEnabled` on `getCount` and the one-letter `q` on `getAttributeNames` do not say what the arguments mean. Anyone reading or calling the client should see names that describe the real meaning: the count covers only recipients on the list, and the string filters attribute names by prefix.

In RpcRecipientListWebserviceImpl, `getCount` takes a boolean called `onlyEnabled`, wraps it with `Boolean.valueOf`, and passes it after the session id to the "getCount" RPC. The Integer result goes through `convert`. `getAttributeNames` passes a string `q` as the third argument after the session id and the boxed id. The names suggest the wrong things. `onlyEnabled` implies filtering by an enabled state, when the flag probably selects counting only list recipients. `q` hides that the string is a prefix filter. I rename them to `countListRecipientOnly` and `prefix` and reword the comment in `getCount` to match.

This is a rename only. Argument order, boxing, the RPC method names and the return conversion all stay as they are, so the wire calls do not change. Java parameter names are not part of the override signature, so the implemented interface compiles either way. Its declarations probably deserve the same names, and that still needs a look. There is no behaviour to test beyond existing coverage confirming the same RPC arguments are sent.